The tag accessor on the ad provider base class is called `getTag2()`, an unclear name that suggests there is some second tag when it only returns the one tag set through the setter. It should be renamed to `getTag()` so it reads naturally beside the setter. Callers in the Admob interstitial provider must keep building the same "load_info" values for load and show reporting.

In `AdProvider`, the `tag` field gets a setter, but the protected getter returning it is named `getTag2()`. It is unclear why the getter has that suffix, and the name hints at a second tag that does not exist. `AdmobFullAd` calls it in two places. One is right after `interstitial.loadAd(...)`, and the other is in the listener's `onAdOpened()`. Each caller stores the result in a local `tag2`. If that value is empty, the code falls back to the plain `sdk100_load_` report or to `reportShowDefault`. Otherwise it puts "load_info" as the tag plus "_admob_vpn" or "_admob_normal", depending on whether `VpnConnectionManager` says a VPN is running.

I'm renaming the getter in the base class to `getTag()` and updating both call sites, and renaming the locals to `tag` to match. I'm choosing a plain rename over keeping `getTag2()` as a deprecated alias because the method is protected, so only subclasses and classes in the same package can reach it. Other `AdProvider` subclasses probably call `getTag2()` too, and I still need to search for them, since any I miss will fail to compile. A subclass that already declares its own `getTag()` would clash with or silently override the new method, so that needs checking as well. Behaviour must not change. A test should pin down that an empty tag still takes the default report paths and that a non-empty tag gives exactly the "_vpn" or "_normal" suffix in both the load and show reports.